The adapter that forwards the navigate-up callback to a Boolean-returning supplier is written against unclear short names (`d.c`, `kotlin.h0.c.a`, `a()`, `d()`). It should use the real public AndroidX Navigation and Kotlin function types, so the code reads clearly and builds against the published libraries.

Right now `BooleanCallbackAdapter` implements `d.c` from `androidx.navigation.e0`, overrides a method `a()`, and calls `d()` on a supplier of type `kotlin.h0.c.a`. From the comment and the `"invoke(...)"` message, these are probably the app-bar navigate-up listener and a zero-argument Kotlin function, but the names hide that and are unlikely to match the public library API. I am switching to `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()`, and to `kotlin.jvm.functions.Function0` with `invoke()`. The behaviour stays the same: the null check through `Intrinsics` still runs, and the Boolean cast and unboxing still follow it.

Callers that build this adapter or pass it to an `AppBarConfiguration` probably use the same short names, so those files need a look and should move to the same types. A test should check three things. `onNavigateUp()` returns exactly what the supplier yields, for both true and false. A supplier that returns null still fails at the null check. A supplier that returns a non-Boolean still fails on the cast.